Several activities import the shared `color` and `string` extension helpers under aliases (`getColor2`, `getString3`). One of them, the coterie description editor, also routes its title text, button labels, ban notices and toasts through these aliases. The names don't say what they do and don't match the helpers' real names, so the code is harder to read and grep. Other nearby imports follow the same pattern. The helpers should be called by their real names wherever these aliases appear. Behaviour must not change: the same strings and colours show in the same places.

Right now this activity imports `com.renrorel.german.extension.color` as `getColor2` and `com.renrorel.german.extension.string` as `getString3`. Every call site uses those aliases. That covers the editor title and the publish label when leaving editing mode, the permanent-ban tip when the formatted duration equals "forever", and the error toast when the coterie identifier is empty. It also covers the finish label, its `colorTitleTextLevel1` text colour and the `space_desc` title set during setup, plus the success toast after the space update. The numeric suffixes mean nothing. They also hide that these are the project's own extensions and not Android's `getString`/`getColor`, which makes them easy to confuse.

The fix is to import both helpers under their declared names and call `string(...)` and `color(...)` directly. I'm leaving the other aliases in this file alone, such as `dimen as getDimenPixelSize`, `svgDrawable as getSvgDrawable` and `isVisibility as setVisible`. This task only covers the colour and string helpers. Widening it would make the change noisier and harder to review. `resources.getString(R.string.ban_user_time, duration)` also stays as it is, because it needs a format argument and already calls the platform API directly.

One edge case is name shadowing. A bare `color` or `string` inside the activity resolves first to any member or local with that name. In a lambda with a receiver it resolves to that receiver's members before the extension. The call inside the `response?.let { newSpace -> ... }` block uses an implicit `this`, which is still the activity, so it should resolve the same way. I still need to check that `AbsEditorActivity` and its supertypes don't declare a `color` or `string` member that would take over. One of the other activities calls `.color()` on a theme colour value, which is probably a different extension on another receiver, but that spot needs a check too.

The same aliases appear in other activities. Those include the theme editor, the video-URL screen and the QR share screen, and probably more. So the rename has to be applied consistently everywhere the alias imports exist. Otherwise some files keep the old names and the cleanup loses its point. In the theme editor there are also two aliases (`evaluateIoScheduler`, `evaluateRxScheduler`) for the same `ioToMainTransformer` import. Those should collapse to the real name in the same pass, and I need to check that the `evaluateIoScheduler` alias has no remaining callers there. In the video-URL screen, the observer for parse failures is tied to `videoUrl` and clears that LiveData after showing the toast. It needs a look, because that observer should watch and clear a parse-error value, not the URL itself.

Since this is meant to change nothing, the check is that everything compiles and the screens look the same. A test should pin down a few things. Entering and leaving order mode restores the `space_desc` title and `finish` label. A banned member with a "forever" duration sees the `ban_user_forever` text. An empty identifier shows the `coterie_info_error` toast and finishes the activity. A successful update shows `space_info_succeed`.